On the personal-details page, the hobby and character grids misbehave when they are refreshed. When an adapter already exists, refreshing the grid kicks off another data fetch, so pages load more than once or keep reloading. The page can also fail once the favourite list has run out. Each refresh should just update what is shown, and reaching the end should quietly start over.

In the branch where mFrag2.hobbyAdapter already exists, the code calls getfavoriteData(list) again before setHobbies and notifyDataSetChanged. The character branch does the same with getkidneyData(list). Those methods are probably what leads to this update code in the first place, so calling them from the "adapter exists" path re-enters the fetch. That gives repeated loads, or a loop that keeps going. The update branch only needs to hand the new list to the existing adapter and refresh it, so I'm dropping the re-fetch in both places rather than adding a guard flag.

Separately, the wrap-around check tests favoritelist.size() == 0 without checking for null. If the list was never filled, or was cleared to null, this probably throws instead of resetting. I'll treat null the same as empty so that it still clears the grid adapter, calls initPostDate and calls initFavoriteData. A test should confirm that one refresh with an existing adapter leads to exactly one fetch, and that a null favourite list resets instead of crashing.